The symbol type in app.core still goes by the opaque name `az`. Every invokedynamic symbol-literal helper spells it in its return type, its cast and its MethodType, which makes this code hard to read. It should be referred to as `Symbol` everywhere, with no change in behaviour.

In ArtifactListSupplier, artifactsSite links the "artifacts" symbol literal once and caches the call site, or its linkage error, in Linkage cell 0. It then calls the target with invokeExact, cast to `az`. symbolType builds the expected type as a no-argument method returning `az.class`. Nothing is broken here. The only problem is that the name `az` says nothing about what the value is. Since the type in app.core is being renamed to `Symbol`, the import, the helper's return type, the cast and the MethodType all have to change together.

That coupling is the edge case to watch. invokeExact matches the call's symbolic type exactly, so the cast must name the same class that symbolType declares and that Linkage checks against. If only one of them were updated, the call would probably fail at runtime with WrongMethodTypeException instead of at compile time. The same pattern recurs in CacheSupplier, CacheHolder, LazyParser, ArtifactPipelineHolder and ArtifactDefaults, and they all need the same edit. The inline comments that still say `() -> az` will go stale after the rename and should probably be updated as well. A test should invoke each helper once and confirm that it returns the symbol without a type-mismatch error.